The reserve-order screen's finished and to-be-rated tabs stop short of the full history. Today only one batch of orders reaches the list, and scrolling to the bottom fetches nothing more, so older reserve orders cannot be reached. They should load page by page like the water-order lists: scrolling to the end fetches the next page. When the server reports there is nothing left, the list should stop asking instead of requesting the same empty page again and again. The water unfinished list should likewise keep loading until its last order appears.

The existing tests only check a single fetch on the reserve tabs. Tapping btn2 expects the finished list to hold exactly [7, 4], and btn4 expects the record list to hold [7]. That works only because the fixture has so few reserve orders. The water unfinished list already pages in fives: after the btn1 tab the test scrolls to row 9 and sees ten rows. It never scrolls again, so nothing checks that a third page loads or that loading ends. Probably the reserve lists fetch their data once, and whatever paging the water lists have was never wired into them. A list that keeps paging also needs a clear stop condition, or it will keep hitting the server.

I want to drive this from the test first. Before logging in, I insert five copies of order 7 into the fake server (ids 16 to 20) so the reserve tabs have more than one page. The finished tab then starts at [20, 19, 18, 17, 16]. Scrolling to row 16 brings in 7 and 4. Scrolling to row 4 asks once more, and the server answers with state 0. I treat state 0 as "no more pages" and not as an error. That is the edge case I care most about. After it, scrolling to rows 7 and 4 again must not trigger another request, so the served count for /app/getFinishReserveOrder has to stay at exactly 3: two pages plus the empty answer. I wait for that count before checking it, because the requests run asynchronously. The record tab gets the same two-page check, ending at row 7 with its "评价" action still present. The btn3 and btn5 tabs stay single-page.

For the water list I extend the existing scroll. Scrolling to row 2 should load order 1, which proves paging keeps going past the second page.

On the production side, the reserve order activity's list loading probably needs the same page counter and end-of-data flag the water lists use. If the water lists lack the stop-on-state-0 behaviour, I should share one mechanism between them rather than copy it. The fake server also needs a way to report how many times a path was served, which the test relies on.